The JDBC accessor and related classes contain casts that do nothing: a cast to PreparedStatement on a value that already has that type, casts to Object, and casts to Hashtable on array elements. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In AbstractJdbcAccessor, the reflective constructor calls for the result types build an Object array that includes framedStatement cast to PreparedStatement. It is the same in both the plain and the value-list paths. Since the cast adds nothing, framedStatement is probably already declared as a PreparedStatement or a subtype. Its declaration is worth a quick check before I drop the cast. Even if it were a subtype, the array is Object[], and Constructor.newInstance matches by runtime type, so the cast has no effect on which constructor argument is passed.

The same cleanup applies elsewhere. JdbcMethod casts executor to AbstractJdbcAccessor before calling getValueListSize. ValueListHandler casts iterator results to Object. JdbcResultSet casts records elements to Hashtable, which implies records is already typed that way. Behaviour stays identical, so existing tests on paging and value lists should still pass, and a clean compile with no redundant-cast warnings is the main check.